In TripPlanScreen, the comment describing the selected tab's screen (the offline notice, the crossfaded tab, the pager and its callbacks) sits above the chats tab's friend-requests refresh effect. It reads as if it describes that effect. The comment should sit with the code it actually explains, so the next reader isn't misled about what the refresh block does.

Right now the long comment about the selected tab's screen comes first: TabbedContent, the offline notice, TabPageFactory to TabContent, and the routes each callback opens. Below it comes the friend-requests comment and then the LaunchedEffect that runs RefreshCoroutine3 when mainTab is CHATS. So two unrelated comments are stacked over one statement. The tab-screen comment belongs further down, where the screen itself is chosen. That starts with the branch checking route == null, CHATS and destinationFlag for the scan sheet, and then probably falls through to the tab content.

The fix is only a reorder. I move the four tab-screen lines below the LaunchedEffect so they sit directly above the route/scan branch, and the friend-requests comment stays attached to its effect. I'm not rewording either comment and not touching any code, so behavior is unchanged and no test applies beyond the file still compiling. I could have placed it lower, right at the TabbedContent call, but that would split it from the scan branch, which is part of choosing what fills the tab area. Putting it at the head of that selection reads best. I'll still check that the scan comment stays directly under its condition.